The view binding classes look up their child views through R.ViewIds rather than the project's standard generated R.id constants, so they are out of line with the rest of the resource references. I want each binding to resolve child ids through R.id, with the same lookup order and the same missing-view reporting as today.

Each binding class assigns `id` before every `ViewBindings.findChildViewById` call inside the `missingId` labelled block. It breaks out on the first null, so the id left behind names the missing view. In LayoutSubformIndexDetailedBinding the lookups for subFormDataContainer, tv_item and vDisplayDivider all go through `R.ViewIds`. The fix is to point every reference at `R.id` with the same member names. MapViewBinding is a little different because it imports `R.ViewIds` directly and repeats the constant inside the call. There the import has to go and both spots need updating.

I keep the lookup order and the break pattern exactly as they are, so the reported id for a missing view stays the same. I still need to check that every layout id referenced, including names with underscores like tv_item, actually exists under `R.id`. A test should inflate a layout that is missing one child and assert that the reported id is the first missing one.